After creating a document centre from the projects or machines picker, or from the company screen, pressing Back does not land cleanly. The list or company screen comes back into view and then opens the freshly created centre again, as though it had just been created. The user cannot get back to the lists or the company screen, and later taps can open the wrong centre or show the success toast again. Back should behave normally. The lists and the company screen should stay where they are, and each entry should open only what the user pressed.

When a centre is created, the result observers for the machine, project and company flows show the success toast and open the new centre. The comment I plan to add says clearing the view model's rootResult stops a screen observing it from opening the centre again. Once the centre is open, rootResult still holds that creation result. When Back brings the projects or machines list, or the company screen, into view again, that screen probably starts observing rootResult again and receives the stale value. It then reopens the centre. That explains the bounce after Back, and it would also explain why the next list opens a centre nobody pressed.

The fix I want is to consume the result once it has been acted on. In MachineResultObserver, ProjectResultObserver and ResultObserver2, right after the success toast, I will call clearRecentlyVisited on the fragment's view model. I am assuming that call resets rootResult, and I need to confirm it does. The alternative is to guard each observing screen, for example by skipping the first emission or by comparing against the last handled value. That would put the same fix in several places and be easy to miss in one of them. Clearing the value at the point where it is consumed treats it as a one-shot event, and that is what it really is.

Edge cases: if clearing emits an empty value, the observers must ignore it and not treat it as an error or as loading. I also have to be sure clearRecentlyVisited does not drop state that the overview needs for its own list.

The tests have to cover the trap itself, not just the first navigation. After creating a project centre, Back should settle on the projects list and stay there. A second Back should settle on the overview. Tapping the machines entry should then open machines, with no extra toast shown along the way. To prove the screen stays put, the helper waits for the destination and then idles the main looper several more times before asserting the destination again. A second test does the same for the company centre: create it, press Back, and check the company screen remains.